The promo services screen uses resource and class references that are unclear or no longer resolve. Its layout, toolbar, list, divider, titles and message dialog all point to short, meaningless resource names. It imports the services adapter from a package where it probably no longer lives. It also calls a dialog helper by a name the base fragment may not provide. The screen should again build and show its services list, the right toolbar title for a promocode or a promo banner, and the promocode message dialog with an OK button. Clear names also keep later edits from breaking it.

Today `PromoServicesFragment` inflates `R.layout.N0`. It finds its toolbar as `R.id.ek` and its list as `R.id.Mi`, and takes the divider from `R.drawable.d`. It chooses between `R.string.L3` and `R.string.H3` for the title, and shows the promocode message through `showUI` with `R.string.o4` and `R.string.L`. What these names mean is unclear, and they probably do not match the resources the project now defines. Other screens that are being brought in line look up descriptive ids such as `R.id.toolbar`, so this fragment should follow the same scheme. The fix is to point every reference at a descriptive resource: the layout, the toolbar, the recycler, the divider drawable, the two title strings, the message title and the OK label.

The adapter import has the same problem. `app.catalog.filter.adapter.ServicesAdapter` should become the `ServicesAdapter` under the `ru.valledex.lkkcomu.presentation.screen.catalog.filter.adapter` package. I still need to confirm that the class really lives there and keeps the same constructor and `items` property, because the fragment sets `adapter.items` directly.

The view model parameters need a small fix. The fallback `listOf()` after `toList()` gets its element type only from inference. I want to write it as `listOf<Service20>()` so the empty case states what `ServiceOrderViewModel` expects. The behaviour in the comment stays the same: a missing array gives an empty list, and a missing promocode gives an empty string.

For the dialog, I am replacing `showUI` with `showDialog`, keeping the same argument shape: a title, the HTML-rendered message, and a label paired with an empty action. This needs a check that `BaseMvpFragment` (or whatever it inherits) offers that helper. I am keeping the existing flow rather than reworking it, because it already handles what matters. Newlines become `<br>` before `HtmlCompat.fromHtml`, so line breaks survive. The toolbar title is set only when `ARG_PROMO_TYPE` holds a `PromoType`, so a missing promo type leaves the layout's default title in place.

Beyond this file, the layout `fragment_promo_services` must contain a `Toolbar` with id `toolbar` and a `RecyclerView` with id `promo_services_recycler`. The strings `promo_services_promocode_title`, `promo_services_banner_title`, `promocode_message_title` and `lbl_ok` have to exist, and so does the `services_divider` drawable. Otherwise the build fails, or `findViewById` returns null at runtime. A test should open the fragment with each `PromoType` and check the toolbar title. It should also check that services from the view model reach the adapter, and that a message with newlines opens a dialog with the promocode title, the text split across lines and an OK button. Finally, it should open the screen with no arguments and confirm it still shows without crashing.